The replay cover fragment no longer compiles against the current chat-replay contract and message adapter. It implements an interface variant the contract no longer offers and clears the adapter through a field that has been renamed. It should build again and keep clearing replayed chat on reset.

RePlayCoverFragment declares ChatReplayContract.View2 and, when the replay is reset, clears MessageListAdapter.dataList before calling notifyDataSetChanged. The contract and adapter now seem to expose View and a field named messages, so both references break the build. Sibling fragments such as RePlayerFragment, SpaceBarFragment and SpaceHeadFragment are being moved to BaseFragmentActivity.ResultCallback in the same way, and the cover fragment already implements that. Only these two stale names need fixing here.

I'm renaming at the use sites rather than adding a View2 alias or a dataList getter. Aliases would keep two names alive for one concept. I still need to confirm that every method the fragment overrides for View2 has a matching signature on View, and that the adapter's messages is a mutable list that clear() works on. A test should check that a reset empties both the fragment's own messages and the adapter's list, hides highEntranceLayout, and leaves the message list showing nothing.